The help article screen breaks in three ways. If a single image or script on the page fails to load, the screen treats the whole article as failed, even though the article itself loaded. Tapping a link that no installed app can open crashes the screen. Choosing the screenshot option before the page has been laid out also crashes it. The article should stay usable in all three cases. A broken sub-resource should not count as a page failure, an unopenable link should do nothing, and an early screenshot should save nothing without crashing.

The WebViewClient in HelpInfoActivity records a page failure in onReceivedError, setting the progress bar to 100, and onPageFinished then decides what to show. That callback fires for every resource request, not only the document, so one missing image marks the entire article as failed. The WebResourceRequest carries isForMainFrame. I return early when it is explicitly false and let the existing failure handling run otherwise. Comparing against false, rather than checking for true, keeps the old behaviour when the request is null, so a real page error with no request still counts.

shouldOverrideUrlLoading sends every non-mailto URL to startActivity with ACTION_VIEW and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions that depends on package visibility and can give false negatives. Catching the exception around startActivity is simpler and handles the case fully. The method still returns true, so the WebView still never leaves the help page. The mailto branch goes through a chooser and is left as it is.

In createBitmap, the Bitmap.createBitmap call sits before the try block. If the page has not been laid out, the width or the computed height (contentHeight times scale) can be zero, and createBitmap throws IllegalArgumentException uncaught. The catch already takes Exception and only prints it. I move the bitmap creation, the Canvas and the draw into the try so that case falls into the same silent path. I extend the comment to list a page not yet laid out beside allocation and write failures. No toast is shown, which matches the existing behaviour for other failures. The scale and contentHeight reads stay outside the try, since they don't throw.

The test should open an article from the help list and grab the shadow WebViewClient. It should trigger the screenshot from the tvMore popup's screen item before the page has any height and check that nothing is saved and the activity survives. It should feed onReceivedError a request that is not the main frame and confirm the page is not marked as failed. Finally, it should pass shouldOverrideUrlLoading a URL with an unknown scheme and assert it returns true without crashing. A main-frame error should still be recorded as a failure.